ComposeActivity is very hard to read and maintain because it calls into the injection, action bar, fragment manager and dialog builder through short, unclear method names such as `e.b.a.a(this)`, `u(true)`, `Y(...)`, `i()`, `s(...)`, `v(...)`, `j(...)`, `r(...)`, `m(...)` and `x()`. Nobody can tell at a glance what the screen does. It should use the libraries' ordinary named methods so the code reads plainly and builds against the libraries' public API. Behaviour must not change: the same setup, the same fragment handling and the same discard confirmation.

Today `onCreate` runs dependency injection, then `super.onCreate`, wires the view injector, enables the action bar's up affordance and sets the title "Send Message". In Agent mode it checks the support fragment manager for the "composeFragment" tag. If nothing is there, it creates a `ComposeActivityFragment` carrying the intent extras, replaces `android.R.id.content` with it and commits. `onBackPressed` builds an `AlertDialog` with the title "Discard Message?", the message "Are you sure you want to discard this message?", a "Discard" positive button and a "No" negative button with a null listener, then shows it. Most of these steps go through a single-letter name, so I can only tell what a call does from its argument shape and where it sits.

I will map each call to its real API by position and meaning, not by letter. The same `i()` appears both right after the fragment manager (so `beginTransaction`) and at the end of the transaction (so `commit`). The three-argument `s(...)` is `replace`. `Y` is `findFragmentByTag`, and `u(true)` is `setDisplayHomeAsUpEnabled`. On the builder, `v`, `j`, `r`, `m` and `x` are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For injection this is an Activity, so it takes `AndroidInjection.inject` plus its import, not the support-fragment injector that the fragments use. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, and I call `show()` directly rather than the `create()`-then-`show()` form, because that is what the existing calls do.

The non-Agent branch probably needs the same look. Sibling fragments are getting the same cleanup. A test should pin down three things: recreating the activity in Agent mode leaves exactly one "composeFragment", back shows the dialog with those exact texts, and "No" simply dismisses it.